In the vehicle list, deleting a vehicle does not work. After the user types the vehicle's name to confirm, the vehicle is only selected on the timeline and is never removed. The confirmed name should delete that vehicle.

The list's "options" action also opens a different bottom sheet from the one the timeline shows for the same vehicle. It should open the timeline's vehicle options sheet, so both places offer the same choices.

The list's action handler also needs to keep working with the fragment's current API for navigation, the presenter and the current user.

The handler maps action indices to behaviour on the VehicleListFragment. Index 2 stores the vehicle on owner.vehicle and opens a typed-confirmation input dialog. When that dialog's result comes back with a matching vehicle, the handler casts owner.getPresenter() to VehicleSearchPresenter and calls timelinePresenter.onVehicleSelected(selectedVehicle). That is the bug. The user confirms a deletion and the vehicle only gets selected. The call has to be timelinePresenter.deleteVehicle(selectedVehicle). The else branch, which clears owner.vehicle when nothing matches, stays as it is. The cast also stays, and its comment warns it throws ClassCastException for any other presenter.

Index 5 opens VehicleActionsBottomSheet.newInstance(vehicle!!). The timeline already uses a vehicle options sheet built on BottomSheetModelDialogFragment with R.menu.menu_options. Its picks open edit, stats, trip settings and display settings, and it ignores unknown item ids. VehicleActionCallback creates the sheet, calls newInstance(R.menu.menu_options, it) through the companion extension, then calls showIn(fragmentManager). I'll do the same here rather than keep a second sheet that drifts from the timeline's, so the list and the timeline behave alike. One thing to check: this file imports pl.taltaza.motolog.R while the sheet uses pl.taltaza.motolog.app.R. I need to confirm R.menu.menu_options resolves from here.

The rest is keeping the handler in step with the fragment. navigationHelper() becomes the navigationHelper property, and getPresenter() becomes presenter. showInputDialog is called on ActivityNavigator directly, as VehicleActionCallback now does. The "who has access" branch used owner.appUserProvider.currentUser. I'll switch it to owner.vehicleRepository.currentUser, but I still need to check that the fragment exposes that and that it gives the same user. The other file reads it from authState, so the two sources deserve a look. The comment about the vehicle kept on the owner for the deletion dialog still holds.

Edge cases: the `!!` on vehicles in branches 0, 4 and 5 stays, so a null vehicle still crashes there. Branch 2 casts without a null check. The sheet's navigator is field-injected through MotoActivityComponent. If that injection doesn't run before a pick, the lateinit navigator fails, so I'll make sure the sheet shown from the list goes through the same injection path as on the timeline.

A test should check these things. A confirmed deletion calls deleteVehicle with the selected vehicle and never calls onVehicleSelected. A null selection clears owner.vehicle and calls neither. Action 5 shows the options sheet carrying menu_options and the given vehicle. Actions 0, 1, 3 and 4 forward the right vehicle, and the vehicle id where used, to the navigator.